Tapping "edit" on a résumé exported from the AI helper's chat should create the signed-in account's online résumé from that conversation. The résumé tab should then hold it and the résumé list should list it. When the account already has its one kept résumé, the app should ask before overwriting it. Today the preview test only checks that the tap returns to the home screen, so a flow that never creates the résumé, or that overwrites one without asking, still passes. Coverage is needed for the whole path: creation, display, listing, and the overwrite confirmation.

The existing `theAiEntryOpensTheAiResumeHelper` test has two steps. First, it checks that the title bar's AI entry opens `AIResumeGuideActivity`. Then it calls `ZYApplication.Companion.initAIResume()`, opens the preview through the chat export, taps `edit_btn`, waits for any started activity, and asserts that the activity is `MainActivity`. No account is signed in and no home screen is running, so nothing shows that a résumé came out of the conversation. The second branch, where the account is already at its limit, is never reached.

To observe the result, the test needs a real signed-in home screen. I sign in a fresh account with `TestAccounts.signIn` and set the novice, case and "where know us" flags so no first-run popups get in the way. I bind `AudioService` the same way `ResumeInfoControllerTest` does, then start `/main_page` through the router and build `MainActivity` from the intent it starts. The AI gateway sign-in probably happens asynchronously at home start. So I wait until `TokenManager.INSTANCE.getToken()` equals the session stored under `PrefStore.PrefKey.LS_LESS` before going on. Then I find the `ResumeFragment` among the home screen's fragments.

The first export and edit should make the online résumé. I wait for `tab.resumePresenter.getTemplateId()` to become non-empty and record that id. Going home is still asserted. For the list, I open `/resume_add_more` with `FLAG_ACTIVITY_NEW_TASK`, because I am starting from the application context. Then I wait for `resume_ch_list` to hold exactly one child and check that `resume_ch_num` reads "1/1". That count matters: it is what triggers the limit on the next pass.

On the second export and edit, the app should show a dialog whose text contains "您的在线简历已达上限". I search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view contains that text. A small recursive walk over the view tree does the search. This avoids depending on whichever dialog happened to be shown most recently. I cast the match to `NCBaseDialog` and click its confirm button. After that the app should return home again, and the template id should equal the one recorded earlier. That shows the kept résumé was overwritten in place rather than a second one being added.

One awkward part is the started-activity queue. With a live home screen, the screens may start other activities along the way. Taking the next intent blindly, as the old code did in both the test and `exportFromChat`, becomes fragile. I add a helper that drains `getNextStartedActivity()` until it finds an intent whose component class matches the one I want, and waits until that happens. `exportFromChat` then looks for `ResumePreviewActivity` specifically. The export-then-edit sequence is needed twice, so I factor it into a private method. The test's javadoc and the imports need updating to match.

The production side probably needs changes too, so that the edit button builds the résumé from the conversation and checks the one-résumé limit. I still need to look at how that path reaches the presenter. The test should pin down four things: a non-empty template id after the first edit, one entry shown as "1/1" in the list, the limit dialog on the second edit, and an unchanged id after confirming. Each of these should be reached by waiting rather than by fixed delays, because the home screen's sign-in and fetches run in the background.